The small coroutine bodies in the UI screens, such as the one that hands a captured boolean to an optional callback, are built on project-specific coroutine, continuation, result-check and function wrappers rather than the standard Kotlin coroutine runtime. They therefore don't line up with the scopes, continuations and function types that Kotlin and Compose hand them. These bodies should be ordinary Kotlin suspend lambdas taking standard function callbacks, so they work with the normal coroutine launch path. Their behaviour must stay exactly the same: run once, never suspend, and return Unit.

InvokeCallbackCoroutine today extends the in-house SuspendBlock and implements ComposeFunction2. It holds a ValueCallback and a boolean. Its invoke casts the arguments to TaskScope and SuspendContinuation, calls create to get a fresh instance, and runs invokeSuspend straight through with UnitValue.instance. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED, which it never uses, and calls ResultChecks.throwOnFailure. Then, only if the callback is non-null, it passes the value along. Nothing in it actually suspends.

The trouble is the types. Whatever launches these bodies probably works with kotlinx CoroutineScope and kotlin.coroutines Continuation. A cast to TaskScope or a SuspendBlock base then doesn't fit that runtime. I'll switch the base to SuspendLambda and the interface to Function2. The callback field and constructor parameter become Function1, continuations become Continuation, and the invoke cast targets CoroutineScope. The marker becomes CoroutineSingletons and the failure check becomes ResultKt.throwOnFailure. I could keep the in-house types and add adapters around them. That would leave two parallel coroutine vocabularies and another layer to keep in sync, so I'd rather move straight to the standard types.

The behaviour stays as it is. A null callback is still a no-op, and the value is still boxed only when a callback exists. create still rebuilds the instance with the same captured callback and value. The return is still UnitValue.instance, and UnitValue itself isn't being replaced here. One thing changes for callers: whoever constructs this class must now pass a Function1, not a ValueCallback. Those call sites still need a look.

The sibling bodies need the same treatment: ForwardStateCoroutine, ClearAndNotifyCoroutine, ShowToastCoroutine and probably more. There, field reads on SearchState turn into getters such as getCancelSelection and getOnSelectionModeChange, and ForwardStateCoroutine reads the State value directly. A test should pin down four things. Invoking with a null callback returns Unit and calls nothing. With a callback, the callback receives the captured boolean exactly once. A failure result passed to invokeSuspend is rethrown before the callback runs. And create returns a new instance that carries the same captures.